The two-tab sound screen, SoundList_Main_A, with "Discover" and "My Favorites" tabs, is built on in-house wrapper types from the unnamed package instead of the standard AndroidX classes. The wrappers are a base activity, a pager fragment adapter and a fragment-manager type. Other screens are moving back to the plain AndroidX and library APIs, and this one should match them. The screen must behave as before: both pages stay alive, swiping stays off, and the tabs stay wired to the pager.

Right now SoundList_Main_A extends BaseActivity. It builds its TabAdapter from PagerFragmentAdapter and passes it a SupportFragmentManager that it gets from getFragmentManagerCompat(). Nothing else in the screen seems to depend on those wrappers. The pager setup is plain: offscreen page limit 2, paging disabled on Custom_ViewPager, then setupWithViewPager on the TabLayout. The adapter keeps live fragments in a SparseArray. The preview and posting screens are already being moved off BaseActivity and the other wrappers onto AppCompatActivity and the real library types, so this screen should follow the same direction.

The direct mapping is AppCompatActivity with getSupportFragmentManager(), and androidx FragmentPagerAdapter taking an androidx FragmentManager. I'd rather do that than keep a thin local shim, because a shim would just bring back the indirection everyone is removing. The constructor still accepts Resources even though only the manager goes to super, so I'll leave its signature alone apart from the manager type.

What needs a closer look: the rest of TabAdapter's overrides (getItem, instantiateItem, destroyItem, titles) have to line up with FragmentPagerAdapter's signatures. Whatever BaseActivity supplied, such as theming or helpers, needs checking to make sure this class didn't rely on it. Any other users of PagerFragmentAdapter or SupportFragmentManager probably have to move too. A test should open the screen and check that both tabs show. It should check that a tab tap switches pages while a swipe does not, and that the fragments SparseArray holds both pages after layout.